The scan presenters decide whether to use legacy handheld-scanner mode by asking whether "the camera is already opened". In fact that check reports whether the handheld scanner manager is enabled. The name and comments mislead anyone reading or changing scan-mode selection. They should say plainly that legacy mode is chosen when a handheld scanner is available.

In initScanner, BaseScanPresenter reads "OpenCameraScanMode" from the intent. When that flag is false and ScanListener.isCameraOpened() is true, it creates a ScanListener fallback, sets itself as delegate and turns scanEnabled off. ScanPresenter.initCamera uses the same check to set legacyMode and clear cameraMode. However, isCameraOpened only returns ScannerManager.getInstance().isEnabled(), so it asks whether a scanner head is available, not whether a camera is in use. The Chinese comment and both class Javadocs repeat the wrong idea.

I rename the method to isScannerAvailable. I rename the local in initScanner to match and reword the comments and Javadocs in both presenters. The other option is to keep the old name and only fix comments, but then every call site would still read as a camera check. Behaviour must not change: the same condition and the same branches. A test should show that with the manager enabled and the flag false we still take the fallback path, and that with the flag true we do not. Any other callers of the old name still need a look so the build stays green.